Long-valued user custom attributes are sent through an integer path that can fail or lose precision when the value is large. Separately, initialization crashes when the fallback "default" client is missing from LDClient.D. Long values should be sent intact, and a missing default client should mark the client as failed rather than crash.

For a Long custom attribute the current code calls ieubld.c(Integer.parseInt(entry.value.toString()), key). Integer.parseInt throws NumberFormatException for any value outside the int range, so a large user number would probably take down attribute building. The other setter on ieubld, d(key, Double), takes a double, so I will cast the value to Long, convert it with toDouble(), and call that instead. Doubles lose exactness above 2^53, but that is far better than throwing at 2^31. The argument order flips, with the key first, so I need to get that right.

In the fallback path after !finished, LDClient.D["default"] as LDClient throws if D or the entry is null. I will use a safe lookup and a nullable cast. On null I set FeatureFlagManager.flagStateFlow to ClientStatus.failed and return early, so FeatureFlagManager.ldClient is never assigned. Tests should cover a Long above Int.MAX_VALUE and a missing default entry.